In MainActivity, two lazily looked-up service fields have misleading names. The one holding the DatabaseHolder is called partyState, and the one holding the UpdateManager is called settings. Anyone reading the session-screen or main-content code has to check the types to learn what they really get. The names should say what each field holds, so these call sites read correctly.

MainActivity exposes its services as @JvmField Lazy fields. Each is built from a ServiceLookupLambda with an index. Slot 3 is typed Lazy<DatabaseHolder> but named partyState. Slot 4 is typed Lazy<UpdateManager> but named settings. So the name and the content disagree. SessionScreenLambda builds a DialogueSession from activity.partyState, and MainActivityContent stores mainActivity.settings in a local it already calls updateManagerLazy. The naming there shows the intent was always "update manager".

I will rename the two fields to database and updateManager. The indices 3 and 4 and the casts stay the same, so lookup behavior does not change. Because these are @JvmField, Java callers read them directly. SessionScreenLambda and MainActivityContent must switch to the new names along with this. I should also search the project for any other reader of partyState or settings on MainActivity. A test doesn't need to check much: the build has to compile, and DialogueSession should still receive the same DatabaseHolder instance.